The wizard page that lists components for selection has redundant casts scattered through it. Some values are cast to a type they already have. Elsewhere the same cast is written twice in a row, such as a doubled CompFieldObject or String cast. These casts add noise, draw compiler and IDE warnings, and make the table and tree code harder to read. Clean them up without changing behaviour.

In SelectComponentPageV2, the loop that builds the children array casts each element from list1.get(i) to CompTreeObject. That list is probably already typed with CompTreeObject as its element type, so the cast adds nothing; I still need to confirm the declaration before I drop it. In three places the value from m_model.getExpandedData(1, i) is cast twice in a row, once as (CompFieldObject)(CompFieldObject) and twice as (String)(String). A single cast has exactly the same effect. I keep one cast in each spot because getExpandedData returns a general type, and the instanceof check right before decides which cast applies. The fix is a pure cleanup with no change in logic.

The same pattern appears in other wizard pages. DatabaseVirtualIPportMapping has a doubled NodeVIPData[] cast, and FinishPage casts the results of getConnectionModel and getPrefixModel to the types those getters probably already return. Those pages are being cleaned together with this one. No new test is needed. The point to check is that the code still compiles without warnings and that the component tree, the schema column and the field-enabled handling behave exactly as before.